In the leave-request screen, two method names are misleading. The handler that submits the request is named as if it only adds a student's leave. The leave-type picker's click handler is still called a gender click. Rename both to match what they do, so the screen is easier to read and maintain.

In AskForLeaveActivity, tapping the submit_work menu item calls addStudentLeave. That method checks, in order, that both date-times are filled, then the leave type, then a non-blank reason, and only then sends the request. The levelTypeTv click handler opens a QMUIDialog.CheckableDialogBuilder titled "请选择请假类型". That is a leave-type choice, but the method is called onGenderClick, probably a leftover from a copied screen. I'll rename them to submitLeave and onLeaveTypeClick. Their bodies and behaviour stay the same.

The @OnClick binding is generated into AskForLeaveActivity_ViewBinding, and that file calls the handler by name. Its doClick call to target.onGenderClick has to change to onLeaveTypeClick, or the build fails, and its findRequiredView message should name onLeaveTypeClick too. I also need to check for other references to either old name. A quick manual check should confirm that tapping the level-type field still opens a single dialog and that submit still runs the same validation messages.